Paging to a later page of the kitchen list breaks when the server returns no `list` at all instead of an empty one, when the user has already scrolled past the first page. That null response should simply end loading, as an empty page already does. The same applies to the other paged lists (collections, search results, wiki, courses, addresses, games, manual).

In `getKitchenListDataSuccess` the response is round-tripped through Gson into `KitchenList`. The first check covers a first page whose `list` is null or empty and shows the empty view. For later pages, though, the next branch reads `kitchenList.list.size >= 20` directly. An empty list falls through to the last branch, which ends loading, as the comment says. A null list probably throws on `.size` before reaching it. The comment is misleading because it only holds for an empty list.

I'll put an explicit branch just before the `>= 20` check: not the first page and `list == null` calls `adapter.loadMoreEnd()`. I could fold null into the size checks with something like `orEmpty()`. But a separate branch mirrors the first-page null/empty check and keeps null from ever reaching `addData` or `currentCount`. I'll also reword the comment. The other screens use the same pagination pattern, on `list` or on other fields (`cook_list`, `wiki_list`, `course_list`, `game_list`, `getList()`), so each gets the same guard. A test should check three things on a later page. A null list calls `loadMoreEnd` and leaves the data and `currentCount` untouched. An empty list still ends loading. A full page of 20 still appends.